The ice sword's in-hand procedure is cluttered with noise that hides what it does. There are redundant int casts on integer literals passed to the wait timers, and the durability-damage callback has an extra nested block and a pointless local copy of the item stack. The same cast noise appears in the fly-boots procedure. I want these cleaned up so the code is easier to read, with no change in behaviour.

In IceSword1WhenInHandProcedure, two timers are started with casted literals: waitTickCls.start(world, (int) 20) and waitTickCls.start(world, (int) 10000). Both values are already int literals, so the casts do nothing. Inside the second timer's run(), the damage logic sits in a bare brace block. That block assigns the captured itemstack to a local _ist and then calls func_96631_a(1, new Random(), null). When that returns true, it calls func_190918_g(1) and func_196085_b(0). The local is just another reference to the same stack, so calling the methods on itemstack directly is equivalent. Dropping the block changes no scoping that matters, because _ist is its only declaration.

I am keeping the comments, and the comment about the captured stack not being checked still holds. I'm not fixing that behaviour here; this is purely cosmetic. The same cleanup applies to FlyWhenButtonStartProcedure, where the EffectInstance arguments (int) 10, (int) 2, (false) and (false) lose their casts and parentheses. Since nothing observable should change, a test only needs to confirm that the sword still damages the stack once after the 10000-tick timer, that the 20-tick timer still fires, and that the boots still apply the level III effect for 10 ticks.